BooleanState's helpers, isTrue, isFalse and the private and/or combinators, spell out each boolean result through if/else branches that return literal true or false. That makes simple logic harder to read. Simplify them without changing behaviour, including how null values are handled.

isFalse and isTrue compare getValue() by reference to Boolean.FALSE or Boolean.TRUE, then return true or false through an if. The existing comment says only those two constants or null are stored, so a null value makes both return false. I can return the comparison directly. The reference comparison and the comment stay untouched, because that contract is what makes == correct here.

The static and/or helpers first return null if either argument is null, then branch to a literal. For and, the branch is exactly a && b. For or, "not a and not b gives false, otherwise true" is the same as a || b by De Morgan. The null guard has to stay ahead of the expression, or unboxing would throw. Autoboxing the result yields the cached Boolean constants, so the reference-comparison assumption still holds. A test should check all four combinations for and/or, each helper with a null argument, and isTrue/isFalse on null.